The automation broadcast receiver still logs through the old numbered logging class in app.core. That class is being replaced project-wide by a logger whose name says it writes to a file. Until every caller switches over, the receiver will not build against the updated core. The receiver should log exactly what it logs today, with the same messages and the same debug level, through the new logger. That includes masking the supplied secret so its value never reaches the log.

Today `Automation.onReceive` writes every diagnostic through `Logger2.debug`. It logs when automation is disabled, the incoming action, whether a secret was supplied (shown only as "***" or empty), the `folderPairs` extra, the `folderPair` fallback when `folderPairs` is absent, and a note when the secret does not match. The underlying need is not a behaviour bug. The app.core logging class is being renamed to `FileLogger`, and this file only needs its import and call sites moved to it.

I'm doing a straight rename rather than adding a forwarding alias or a local wrapper. Every call here that takes an argument already uses the `{}` placeholder style, which the new class is expected to take with the same signatures. Keeping `Logger2` alive as a shim would leave two names for one sink. I keep the level at debug for every message and leave the text untouched, so anyone filtering or reading the existing log output sees no difference. The masking expression on the secret has to stay exactly as it is, so the raw value never becomes a log argument. The early returns for disabled automation, a missing action or extras, and a mismatched secret stay in the same order.

Many other files move in the same step: the boot and package-replaced receivers, the Box account loader, the pCloud cache, the Mega request listener, the file observer, the sync job, the shortcut activity, the settings and upgrade fragments, and the purchase manager. Some of them also pick up related core renames, such as the context accessor and the system-info type. I still need to check that nothing else imports `Logger2`. A test should pin that, for each branch, the same debug messages appear at the same level, and that the secret never appears unmasked.